The fake app server used by the tests cannot serve the H5 content items that the app fetches by content key. As a result, the Mine tab's keep-alive guide never gets its brand-specific permission steps, and it cannot be tested. Tests need a way to publish those steps per brand, as an admin would.

Today AppServer's request dispatch handles account, profile and scale paths. It has nothing for "app/h5Content/getContentItemsKey". The keep-alive guide (BgSettingActivity and then BgSettingListActivity) probably asks for that path with a contentKey such as APP_BG_PAGE_ plus the phone's brand, and without a reply it shows no rows. I am adding a concurrent map from content key to a list of JsonObject items, in the style of the existing `closed` and `fat` state. The handler answers code 0 with the items for the requested key. An unknown key falls back to an empty list through orEmpty(), so the app sees an empty list rather than null.

Keeping the items as raw JsonObjects lets a test set exactly the fields the app reads, such as itemKey, itemContent and itemType, without a typed model. The new guide test publishes two rows under the uppercased Build.BRAND key. It should check that both rows are listed, none of them done, and that finishing each step marks its row.